In BuildTools, the compiled regex for equate lines is named `equMatcher`, but it holds a `Pattern`, and the actual `Matcher` is built from it a few lines later. Reading the loop, it's easy to confuse the two. The variable should be named for what it is, with behaviour left exactly as it is.

Today the code compiles one multiline regex that captures a label name and the expression after `equ`, stopping at any `;` comment or line break. It stores that `Pattern` in `equMatcher`. Then, for each of hexenkueche.asm and cauldron2026.asm, it decodes the file as ISO-8859-1 and creates a `Matcher` called `matcher` from it. A pattern named "matcher" sitting next to a real matcher reads as a type mix-up. I'll rename it `equPattern`, which fits both its type and its purpose. I'm not changing the `matcher` local, since that one is already accurate.

This is a pure rename within one method. The regex text, the file order, the charset and the first-equate-wins handling all stay as they are. Other files are getting similar name clean-ups, but none of them reference this local, so nothing else has to change. No new test is needed. Any existing test of the generated equate output should pass unchanged.